In the tip-user list, two things go wrong. A row whose user data is missing keeps whatever name, avatar, selection highlight and click handler its recycled view last showed, so it can pose as another user and respond to taps. Also, every unselected row is masked and dimmed, even for users who do support tips. Empty rows should come up blank and inert, and rows for users who support tips should look available.

In onBindViewHolder, when mcTipUserModel.getUserModel() is null the method returns at once. It touches nothing, so a recycled ViewHolder still carries the previous user's nickname, Glide-loaded avatar, viewSelectedBg visibility and itemView click listener. I want that early branch to reset each of these: empty text, a cleared Glide request on ivUserAvatar with host_default_avatar_210 set (clearing matters because an in-flight load could otherwise land later), viewSelectedBg set to GONE, and a null click listener. Separately, isSupportTipFunction() is called but its result is thrown away, and the mask and text color depend only on position == mSelectedPosition. That is why supported users appear disabled.

I'll keep the result as supported and hide viewUnavailableMask and apply the normal color when the row is selected or supported. The else branch stays the masked, dimmed style. The null-user branch never reaches the mask logic, so it leaves viewUnavailableMask as it was; that probably still needs a look. Tests should bind a populated holder and then rebind it with a null UserModel, then check blank name, default avatar, hidden selection background and no click listener. They should also check that an unselected supported row shows no mask and normal text color, while an unselected unsupported row stays masked.